The helper class in androidx.databinding is called `g_2`. That name says nothing about what it does: cover-path lookup, typefaces, duration formatting, favorite flags, frequency reading. Call sites are hard to read and easy to confuse with other `g_2` classes. Give it a descriptive name everywhere it is used.

Right now `feedsRadioCollect` calls `g_2.n(feedsSubject)` to get an asset path. A null path emits nothing, and a real path is decoded into a bitmap. The behavior is fine. The trouble is the name. `g_2` gives no hint that it holds content and UI helpers. `HomeTabTextView` also refers to another `g_2` (`g_2.c`, `g_2.f`) next to the fully qualified `androidx.databinding.g_2.k`, which makes it easy to read the wrong one. I'm renaming the class to `ContentHelpers` and leaving its method names (`n`, `k`, `j`, `p`, `w`, `G`, `z`) alone. Renaming those would widen the change across every caller and add risk.

Since this is purely a rename, every importer and fully qualified reference has to move together. That includes Java callers like `FmManager` and `FavoriteChangeListener`, and the nullable parameter type in `StandbyStateStore.setRelayState`. Some files only import the class, and those imports still need updating. Comments that name `g_2.n` should change too. The other `g_2` in `HomeTabTextView` is a different class and must stay as it is. A compile of every module is the main check. A small test should confirm that a null result from `n` still leaves the flow empty.